The Presenter test is longer and more tangled than what it checks. It keeps separate lists for successes and errors and a one-off reply class. It needs setup and teardown hooks, and the happy path and the HTTP 500 case live in two different tests. Every test pays for the live-check setup, even the one that never touches the network. I want a shorter test that still shows each request kind reaching the server with the right method, path and body, and that the reply or the error reaches the view. It should be easy to read alongside the other slimmed-down plugin tests.

Right now `PresenterTest` attaches an `IView` in a `@Before` method. That method also calls `TestHost.liveCheckBase()` and starts the `MockWebServer`. The view sorts callbacks into `successes` and `errors`. A `@After` method detaches the presenter and shuts the server down. `replyTo` enqueues a canned body on every call and waits until either list is non-empty. It then decodes the reply through a nested `Reply` class or a `ResponseBody`. The 500 case sits in its own test that reads `errors.get(0)`. The offline test still runs the whole `@Before`, live-check base included, even though it only swaps in a fake callback.

The reply/error split is the main source of noise. If the view writes every callback into one `replies` list, an error can become the string "error: " plus the message. Then one wait condition covers both outcomes, and one assertion string per call describes the whole round trip. A failure turns into an ordinary line like "GET /api  -> error: HTTP 500 Server Error". The 500 check can then join the main test as a seventh call instead of needing its own method. The offline test's assertions change to match, expecting "error: 请检查网络" and "error: " plus `HOST_UNKNOWN`. `HOST_UNKNOWN` only has to round-trip through the fake callback, so a short literal works as well as the long resolver message.

I also want to drop the `Reply` class. The code itself offers another route: keep a typed bean per test so the parsed field can be read directly. But passing `Object.class` lets Gson hand back its generic map, and the map's `toString` prints as "{msg=ok}". That is readable enough to assert on. The raw download path keeps returning a `ResponseBody`, so `replyTo` still converts that to a string before formatting. I plan to serve "{msg:ok}" with unquoted keys. That makes the parsed and raw forms clearly different in the assertions. It probably relies on Gson reading leniently, and the first `Object.class` assertion will show whether it does.

The setup hooks can go. I attach the view in an instance initializer. `server.url(...)` probably starts the server on demand, so no explicit `start()` is needed. `TestHost.liveCheckBase()` moves into the one test that uses the network, which leaves the offline test cheap. I'll keep an eye on the missing `detach()` and `shutdown()` in case they matter for the Robolectric runner. Each test gets a fresh instance either way.

The queue is the edge case to watch. `replyTo` no longer enqueues anything, so the test has to put six success bodies and then one 500 response on the server before the first call. That gives seven requests in total, served in order, and any extra or missing call shows up as a mismatch or a hang in `takeRequest`. `replyTo` must clear `replies` before each run, or the wait returns early on the previous reply. `Collections.singletonMap("id", 7)` replaces the `HashMap`. It must still produce `id=7` in the query for GET and DELETE and in the form body for the map-based `startRequestPostForm`.

The test should pin down the following. Each of GET, download, both form-post variants, JSON post and DELETE sends the expected method, path and body, and returns the expected parsed or raw text. A 500 reaches the view as an error. When offline, the network prompt comes before the host-resolution error. The sibling tests are getting the same trimming, with shared helpers moving into `TestHost`, so this file should match that style.